The MIMB service provider copies each log message element from a retrieved log into the response by hand, attribute by attribute. An existing XML utility already does this. The copying should live in one shared place, so the log response keeps the same message attributes and text and there is less duplicated XML handling.

Right now the loop over the ELM_MESSAGE children of lines does the work itself. For each message it adds a new ELM_MESSAGE child under log in XmlUtil.NS_COMMON. It then walks the NamedNodeMap, setting each Attr by name and value, and finally sets the element text from XmlUtil.getElementValue. XmlUtil.copyElementToElement already copies one element into another, so I plan to keep the addChildElement call and pass the new child to it with XmlUtil.NS_COMMON. Other places in the codebase are being cut back the same way, replacing local copies of shared helpers.

I still need to check that copyElementToElement copies every attribute and the text content, and what it does with nested children or namespaced attributes, so the output does not drift. The NamedNodeMap and Attr imports may no longer be needed. The count added to getCountLogLinesRetrieved stays messages.size(). A test should check that a message's attributes and text come through the same as before.